When scrolling the search results to load more shops, a failed page request bumps the page counter anyway. The next scroll then skips that page, and its results never appear. A failed load-more should retry the same page, so no results are silently lost.

Right now onLoadMore increments pageNo before checking it against pageCount, and loadMoreData sends that incremented pageNo in the request map. If the request fails, pageNo stays bumped and the next scroll asks for the page after. The comment already says pageNo is taken from the last response, so the handler for REQUEST_MORE probably overwrites pageNo on success. That means the local increment is redundant when things work and harmful when they don't. I'll stop mutating pageNo in onLoadMore and compare pageNo + 1 against pageCount. loadMoreData will send pageNo + 1 instead of pageNo, so a failure leaves pageNo untouched and the same page is requested again.

The bound stays the same: with pageNo 2 and pageCount 3, page 3 is requested, and once it arrives 4 > 3 shows the toast. I still need to check that the success handler really sets pageNo from the response. I also need to check that the initial or refresh request doesn't rely on the old pre-incremented value. A test should make one load-more fail, scroll again, and confirm the same page number is sent.